The parallel-settings fragment's click handlers are named onBind1Click through onBind6Click. The names don't say which view each one serves, so a reader has to match every method against its @OnClick id to know what it does. Each handler should be named after the view or action it handles (back, parallel mode status, total number, parallel id, id name, save), and every click should behave exactly as it does now.

Each handler already has a clear job. onBind1Click, on iv_action1, calls initActivity.last() when the fragment is inside the guided flow. onBind2Click through onBind4Click open the mode, total-number and parallel-id list views. onBind5Click shows an OperationPopupWindow under tv_parallel_id_name. onBind6Click, on bnt_save, calls setParamData(). The only problem is the numbered names. I'll rename each method after its view or action: onBackClick, onParallelModeStatusClick, onParallelTotalNumberClick, onParallelIdClick, onParallelIdNameClick and onSaveClick. The @OnClick ids and the method bodies stay as they are, so nothing changes at runtime.

The companion BleStoreParallelFragment_ViewBinding class calls these methods by name inside its DebouncingOnClickListener callbacks. Its findRequiredView description strings also name them. The callbacks need to move in step, or the binding class won't compile. The strings only appear in error messages, but they should match so those messages stay accurate. I should also search the project for any other callers of the old names. A test should confirm that the fragment builds with its binding, that each view still fires the same action, that back still goes to the previous step in the guided flow, and that save still triggers setParamData.